In the audio activity, the field that remembers the last stream URL rejected for track-info fetching is called `lastBadHtml`. It holds a stream URI, not HTML, so anyone reading the track-info code is misled about what it stores. The field should have a name that says it is a stream URL. This should match the sibling audio activities, and saved state across recreation must keep working.

In this activity, `lastBadHtml` is a volatile String that `isDifferentFromLastBad(url)` compares against. That method returns false for a null url and otherwise returns true unless the url equals the stored value. The value is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. Its one comparison is with a URL, so the "Html" name is wrong. The sibling activities have the same field and are being renamed to `lastBadStreamUrl` together, and I use the same name so they stay consistent.

This is a pure rename of the field and its three uses: the comparison, the restore and the save. I deliberately keep the bundle key "LastBad7Html" as it is. Renaming the key would mean the saved and restored keys must both change in step, and it adds risk for no gain, since the key is only an internal string. Behaviour stays identical, including null handling and the volatile cross-thread visibility noted in the field's comment. I still need to check elsewhere in the file for any other reference to the old name so it compiles. A test would confirm that the value survives a save/restore round trip and that `isDifferentFromLastBad` still returns false for null and for the stored URL.